When a booking refresh comes back, the product screen copies the server's stock count onto the shared weilver object and then sends it to the booking screen as an extra. The booking screen should get only the product id (wleid) from the product screen, not a stock figure that may already be out of date.

Right now refreshProductInfo overwrites weilver.stock with message.stock from BookingInfoApi before comparing prices. openBook then puts that value into the Intent for BookInfoActivity as "stock", next to "wleid". So the product screen rewrites shared model state during a price check, and it forwards a number that belongs to a different request. I want refreshProductInfo to handle only the price comparison and keep the model unchanged. I want openBook to pass only wleid and the result request. I am choosing not to keep the extra and refresh it elsewhere, because the booking screen has the id and can probably get current stock itself.

BookInfoActivity probably reads "stock" from its intent. That still needs a look to confirm it falls back or fetches on its own rather than relying on a default. The existing DealsTest that checks the stock extra equals 10 has to drop that assertion. It should still require that the started intent targets BookInfoActivity and carries wleid "10001".